Several places in the weather code mark a missing temperature with a bare 999, written as 999.0f, 999.0F, 999f or plain 999. The response parser writes this marker whenever the current, high or low temperature in a forecast is missing. Many screens and helpers then compare against it. Because nothing ties these spots together, changing the marker or finding every use of it depends on text search. This invites mismatches. I want the missing-temperature marker defined once and used the same way everywhere. Behaviour must not change: missing values are still detected, passed through, and shown as "-".

In CmaWeatherResponseParser the marker is a literal 999.0f. The parser writes it when checkHaveData rejects a field. This happens for todayForecast's current, high and low temperatures, for each objGeneralWeather high and low in the multi-day loop, and for objHourWeather high and low in the three-hour section. Downstream code compares against the same value. The Util methods that detect an empty today entry, fill in high or low, or convert between units all do this, as do the merge blocks in MapsActivity, WeatherClockCityList, MyCurrentLocation, WeatherClockInfoDetail and MenuAdd. Those comparisons are written as 999, 999f or 999.0F. They work only because every spelling is the same float.

The fix is one named float constant in the existing common Constants class, which I'll call CMA_TEMP_NO_VALUE. The parser imports it and assigns it wherever it now assigns 999.0f. Every float comparison and every default result in the conversion helpers uses it too. The constant has to be 999.0f, or whatever else I pick, as a float. That keeps exact equality against values stored as floats, and keeps the int-literal comparisons working after promotion. Anything already persisted as 999 also still matches. I prefer this to adding an isMissingTemp helper. The call sites are plain equality checks, so a constant changes the least code and keeps the diff mechanical.

There is a limit on the scope. The string form stays as it is. objDWInfo.setTemperature("999") in the parser writes the string, and the checks such as h.equals("999") and tempHigh.equals("999") compare raw strings from the response or database. Those are a separate textual convention, and touching them risks changing how responses are read. I'll leave the string "999" alone and handle only the float marker.

Other places beyond the ones I've listed probably compare or assign 999 for temperatures, such as widgets, adapters or the DB helpers. I still need to search for them and switch them so that no raw float marker is left. Comments that say "999" describe the value and can stay. The one in the parser that names the marker should name the constant instead. The conversion helpers convertTemp_Float and convertTempScale must keep returning the marker unchanged when given the marker. They must also keep initialising their result to it.

Tests should pin down several things. Parsing a response with empty or invalid cT, hT or lT gives temperatures equal to the constant in today, multi-day and hourly objects, and valid values still parse normally. The Util empty-today check flags a today entry whose high or low is the marker. The conversion helpers pass the marker through unchanged and convert 25°C to 77°F. The merge logic replaces a stored marker with a fetched "23" but leaves it when the fetched value is "999". A test also asserts that the constant equals 999.0f, so anything stored earlier is still recognised.